The onboarding username screen still works with the old User model, while the onboarding bindings and the user API now deal in MixUser. The screen has to use MixUser instead so it keeps compiling and still sends the user's id, username and email when the form is submitted.

The fragment imports the old User model and builds its info map from user!!.id, the username from the field, and user!!.email. The binding now declares its user as MixUser, so the fragment has to hold that type too. Importing MixUser under the alias User keeps the change small, because every existing reference to User in the fragment stays valid. The follow-friends fragment uses the same alias. Renaming every use is the other option, but it would touch far more lines for no change in behaviour.

The id on MixUser is probably numeric, so putting it into a Map<String, String> needs a toString(). Email has to stay a non-null String or that entry will not compile, so its type on MixUser needs a look. The username is still read back from the field and trimmed, and it is sent even when usernameError is set. A test should check that the map holds the id as its decimal string, the trimmed username and the email.